The doodad classes such as EmitSize, PulseScale, Skew, UpdateTouch, ColReadout and FadeChannel still refer to the shared engine types (the doodad base, the pooling interface, the phrase parser, the language flags and the gel) by their old short names. Those types are now named differently across the package, so these classes no longer line up with them and the package cannot build. The doodads need to build against the current type names with their parsing and update behaviour unchanged.

EmitSize currently extends Doodad. Its pool and factory overrides, p__Inst_Pool and p__Inst_Fact, return Instantiatable. p_Parse calls Phrase.m_ParseFromBuffer, builds the allocated instance with Language.m_Flags | 2, pops an optional bool for m_preserveAspect that defaults to false, and appends the doodad to Doodad.m_gelForDoodads(). p_Update4 takes a Gel. The shared types now use c_-prefixed names, so every one of these references is stale.

I could try to keep the old names alive through thin subclasses. Java has no type aliases, though, and the @Override methods have to match the base signatures exactly. A shim type in a parameter position would break those overrides. The simple fix is to point each reference at the current name: the superclass, the Instantiatable return types, the Phrase locals and static call, the Language flags and the Gel parameter. GelRect and bb_std_lang.as are untouched here. In Skew and FadeChannel the StdLang.as calls move to bb_std_lang.as.

The phrase is still read through Phrase.m_parsed by its short name, in this file as in PulseScale and Skew. That probably needs a look to confirm that reference still resolves.

The same rename has to go through the other doodads too. In ColReadout that covers its colour field and the colour it creates. A package-wide search for the old bare names should catch any stragglers.

A test should check three things. The package has to compile. Parsing EmitSize with and without the bool still gives m_preserveAspect true or false, and the flags still include bit 2. The doodad must still be appended to the gel returned by m_gelForDoodads.